Several activities assign the result of findViewById to a View variable but still wrap the call in an explicit (View) cast. Since findViewById already returns a View, the cast does nothing. It adds noise to every line of these tap-to-hide screens and triggers redundant-cast warnings. The lookups should read as plain findViewById calls, with no change in behaviour. Each view must still hide itself when tapped, stay INVISIBLE, and keep its space in the layout. Cleaning this up makes the repeated setup code easier to scan and keeps lint output focused on real problems.

In TextViewActivity, onCreate declares ten final View locals, firstView through tenthView. Each is filled by looking up an id, such as R.id.smmxllkwofeke or R.id.umeoriuokims, through findViewById with a leading (View) cast. A click listener is then attached that calls setVisibility(View.INVISIBLE) on the captured final local. The cast converts a View to a View, so it has no effect. It is redundant, and probably a leftover from older habits, when findViewById was typically cast to a concrete widget type. Here every target is declared as plain View, so nothing needs narrowing.

The fix is to drop the cast on all ten lookups and leave everything else alone. The final locals stay final, which matters because the anonymous OnClickListener instances capture them. The listener bodies keep using the captured local rather than v, and the visibility stays INVISIBLE. Another option would be to collapse the ten near-identical blocks into a loop over an id array with one shared listener that hides v. That would change the structure, and how the listeners capture their views, in a cleanup that should only remove noise, so I am keeping the per-view blocks. I also do not want to change declared types to TextView or similar, since nothing calls widget-specific methods.

The same redundant cast appears in LayoutScreenActivity, TapHideSpinnerActivity and TapToHideActivity. Their locals are also declared as View, so I will strip it there in the same pass, and probably in other similar activities too, so the codebase reads consistently. Several of those files carry comments noting that a missing id yields null and the next setOnClickListener throws. Removing the cast does not change that. A missing id gave null before and still does, so the existing requirement that every id exists in the inflated layout still holds.

No behaviour changes, so the main check is that each file still compiles. That means the compiler must still accept each assignment and each capture of a final or effectively-final local in the listener. A useful instrumentation or Robolectric test would launch each activity, check that every id resolves to a non-null view, and tap one view. It should then assert that only that view becomes INVISIBLE and that the others stay VISIBLE. That pins down both the lookup and the independence of the listeners.